The main page repository no longer matches the models and interfaces it works with, so it fails to build. The tariff summary, the main page media items, the icon settings and the pop-up contract have all been reshaped: several fields have new names, icon ids are no longer strings, and the pop-up stream is no longer declared nullable. The repository should build against these shapes and behave exactly as before. That means the same tariff wording and charge date, the same banner flags, the same banner ordering, icon visibility and rank restored from saved settings, and the same pop-up choice.

Today the repository builds an AboutTariffEntity by zipping the tariff response with deferred payment info. It fills tariffSet with a heading chosen by roaming_type, and tariffDevisFor with a charge date that is computed only when status_id is "3". It also fills roamingDescription and daysUntilExpired. For the main page banners it sets the loyalty, obmen and stat flags by banner name. It then sorts by priority ascending, with ties broken by id descending, before mapping to entities. For icons it looks up saved visibility and rank in string-keyed maps using it.id.

The models changed underneath this code, and that is why it fails. In AboutTariffEntity the fields are now name, chargeDate and daysUntil. The media flags are now isLoyalty, isObmen and isStat. The sort key is now rank instead of priority. The icon id is probably numeric now. getMainPopUp is overridden from an interface that probably now declares a non-null Observable<PopUpResponse>, so the override has to match. Other repositories go through the same kind of renaming, for example ReplenishMainData and AcquiringLimits in the payments code, and MediaDao.getAllMedia no longer emits nullable elements.

I will rename each argument and assignment to its new name and leave the values untouched. The roaming heading logic, the status_id check and daysUntil(subTariff.charge_date) are unchanged in meaning. For icons I can either change the saved maps to use numeric keys or convert the id with toString() at lookup. The visibilities map is deserialised from stored JSON as Map<String, Boolean>, and settings already saved on devices use string keys. So I keep the maps as they are and call toString() on the id. Switching the key type would silently drop stored preferences.

The edge cases are in the details. toString() has to produce the same text that was written when the settings were saved, so I should check how those keys are produced. The comparator still uses thenByDescending on id, and that only holds if id stays comparable. The KDoc on getMainPopUp still says the method returns null when no Android pop-up exists, but an Rx Observable cannot emit null. I need to look at what the map does in that case and make the comment and behaviour agree. I also need to check whether the rename from priority to rank changes meaning: the DAO query orders by rank ASC, so ascending rank is probably the intended order.

Tests should pin several things. The tariff entity should get the right heading for the LOCAL and INTERNATIONAL roaming types versus the others, and chargeDate should be filled only when status_id is "3". Each banner name should set exactly one of the three flags, or none for MAIN_BANNER. Media should sort by rank ascending, with the higher id first on ties. An icon with a numeric id should pick up visibility and rank saved under its string form.